Logging in the app is scattered: files import the same logger from several different packages and call it through short, unclear method names such as `a` and `f`. That makes log calls hard to read and their severity hard to tell. The deeplink handler should use the single shared logging package and state each message's level plainly.

This handler imports Logger2 from the package qt and logs "User logged in, no need to go further" in two places through Logger2.a. One is in the login deeplink branch, when sessionManager.isLoggedIn() is true. The other is in the referral path's else branch. The name `a` says nothing about severity. Other files import Logger2 from log, logger or app.logging, or use Logger from logging, so the codebase is converging on logging.Logger2. I'm switching the import to logging.Logger2 and calling debug instead of `a`, since these messages are informational. I still need to confirm that debug is the right mapping for `a`, as the new class's API isn't fixed in my head yet.

Only the import and the two log calls change. The login redirect, the referral routing, and the use of this.activity rather than the lambda argument stay as they are. A test should check that a logged-in user is not sent to AuthenticationActivity and that the referral path still calls showUserAccountMenu when referralId is non-empty. A successful compile against logging.Logger2 confirms the rename.